In the user-info screen, the field that caches the user's mobile number is called `phone1`. The name says nothing about what it holds, and it reads like a leftover numbered variable. It should have a descriptive name so the profile code is easier to follow. Behaviour must stay exactly the same.

The activity stores `userInfo.getMobile()` in the field `phone1` while it fills the profile fields. Later, in the handler that posts the resubscribe events and calls `finish()`, it writes that cached value back into `tvPhone`. The "1" suffix wrongly suggests a second phone, and the same block also has a local `mobile` taken from `getAccountInfo()`, so it's easy to mix up which value is which. I'll rename the field to `userPhone` so it reads clearly as the number from the loaded `LoginBean`.

This is purely a rename. The field is private, so only its declaration, the assignment in the init block and the `setText` call need updating. No logic changes, including the ordering where `setText` runs after `finish()`. The same cleanup fits other vague locals in the project, such as `returnnews` and `md5`. A build check is enough here, plus confirming that the phone text still shows the user's mobile.